The remember checks in our composable lambdas compare the stored slot against opaque markers like ua1.a (and oc0.a in some files). Readers can't tell that this means "nothing stored yet." I want every such check and its comment to use Compose's named empty sentinel, so the intent is obvious and consistent.

In this lambda, the dismiss callback is read with composer.rememberedValue(). A new ItemCallback is built and stored with updateRememberedValue when composer.changed(onDismiss) is true or when the slot equals ua1.a. The comment explains ua1.a as "nothing stored yet," but the name says nothing by itself. Elsewhere the same role is played by oc0.a, so one concept carries two unclear names. I'll compare against Composer.Companion.getEmpty() and have the comment say Composer.Empty. The condition stays changed || empty, so the rebuild behaviour is unchanged, assuming ua1.a really is the composer's empty value.

I'm not adding a local alias or helper, because other files already hold the sentinel in a local named empty and I'd rather keep one spelling. The same replacement has to go through the other remember sites and their comments, including the ones using oc0.a. A test should pin down two cases. The first composition creates the callback. A recomposition with the same handler reuses it, and a different handler produces a new one.